The contact DAO interface names every method with a single letter (j, g, h, k, n, o, b, l, e, c, i, m, d, f, a). Callers can't tell a lookup from a live observer or a delete without opening the implementation, which makes mistakes easy. Each method should have a name that says what it does, whether it reads once, observes, inserts or deletes. Behaviour and signatures stay the same.

Today ContactDao has one-shot reads returning lists or single UserToFriend, FullUser and ContactItem values, LiveData observers, and void writes. Only the comments group them, and every name is a single letter. I'm giving each method a descriptive name. One-shot reads become getEntries, findEntry, findEntryById, getUsers, getContacts and getAllUsers. Observers get an observe prefix, such as observeContacts, observeUser, observeUsers and observeAllUsers. Writes become insertEntry, insertEntries, clearContacts and deleteContact. I keep parameter lists, return types and the existing comments unchanged, so this stays a rename and nothing else. I'm not folding methods together or reordering them, because the interface already groups them sensibly. One name needs a second look: the method I'm calling observeUsersById only takes an ownerId, so I should check what its query really filters on before settling on that name. observeUser and observeUsers differ by one letter and take the same two strings, so the names have to be read carefully at call sites.

FriendDaoImpl implements ContactDao, so its overrides must be renamed together with the interface or it won't compile. That class is also moving to the androidx.room types at the same time. Every caller of the old letters, probably repositories and view models, still needs a look and an update. A test should check that each renamed method still runs the same query or statement as before. For example, deleteContact should remove only the row matching both owner_id and friend_id, and clearContacts should remove every row for the owner.